Now that the game has a gravity mode and the layout depends on the chosen difficulty, the classic board should not change. Its preview objects should keep their normal size, and after every move the next pair should still arrive from its slots once any pending fusion is done.

The classic layer creates each entry of newPreviewObjects at the size from getPreviewObject(p).size().x. Once setDifficulty calls changeLevel on the positions, that size probably follows the active level, and possibly the gravity layout's scale too. The preview would then get the wrong cell size whenever the level changes. I want the unscaled normal size here, as the constructor works before any zoom is applied. So I read the normal size from the positions instead of the current one, and zoom(0) still runs afterwards.

showNewObjects currently runs fusionTask directly. The gravity layer needs its own fusion handling, so the fusion check probably moves into a runnable shared through LayerObjectsAbstract. I still need to confirm that this runnable is what the classic layer's fusionTask did, including holding the new pair back while a fusion is running. The javadoc should say that. A test should check that the preview actors' size is the same before and after a difficulty change. It should also check that after a fusing move the pair appears only once the fusion ends.